The `getItemInfo` wrappers on the menu and toolbar classes name their item-definition parameter `iitemdef`. The name is hard to read and breaks the camelCase used elsewhere. Rename it consistently across these classes, with the Javadoc updated to match and no change in behaviour.

Right now `getItemInfo(int i, IItemDef iitemdef)` in `ControlsMapViewMenu` passes both arguments straight to `menuProxy.getItemInfo`. The same pattern appears in `ControlsFeatureSelectionMenu` through `menuDefProxy` and in `ControlsFeatureSelectionToolbar` through `toolBarDefProxy`. The doubled "i" in `iitemdef` is hard to read and doesn't follow camelCase, so I'm renaming it to `itemDef`. Because Java parameter names aren't part of the method signature, callers and the `IMenuDef`-style interfaces these classes implement keep compiling unchanged.

The rename has to reach every use inside each method body: the forwarding call to the proxy, plus the Javadoc. In `ControlsMapViewMenu` the comment says the arguments pass through unchanged, and in the toolbar class it says results reach the caller only through this argument. Both mention the old name, and leaving it there would make the comments stale. There are other classes with the same wrapper that I still need to check so the naming ends up uniform. No behaviour changes, so the test is just that everything compiles and the existing `getItemInfo` forwarding still passes the same arguments to the proxy.